When a class has both a getX and an isX for the same property, and only one of them is marked with SerializeExclude, JsonUtil currently drops the whole property from the JSON. ServiceInteract's commentStatus is one case. It has a marked isX helper next to an ordinary getX, and the field disappears from output even though the plain getter should still write it. Unmarked readers should keep the property serialized.

Today `excluded` walks the class and its superclasses. It returns true as soon as it finds a field with the property's name that carries a marked SerializeExclude. It also returns true as soon as it finds any zero-argument method named "get"+suffix or "is"+suffix with a marked annotation. So a single annotated isX hides the property even when an unannotated getX also exposes it. The fix is to stop returning early on getters. Instead I record whether any matching getter is marked and whether any is plain, and exclude only when at least one is marked and none is plain. A marked field still excludes outright, because the field is the property itself.

I'm not choosing "exclude only if both getters are marked". That would wrongly keep a property whose only getter is marked. Overrides in a subclass count as separate declared methods. A plain override below a marked parent getter therefore keeps the property, which seems reasonable. Tests should check three cases: a marked isX beside a plain getX is written, a lone marked getter is dropped, and a marked field is dropped regardless of getters.